In the business album screen, the method that loads album pages takes a boolean parameter named `dismis`. The name is misspelled and says nothing about what the flag does: true means refresh (request page 1 and replace the rows), false means load more (append). The name should say what the flag means, so readers stop misreading the paging and rollback logic. Behaviour must stay exactly as it is.

Today `getAlbum(final boolean dismis)` uses the flag in four places. It picks `current_page` (1 when true, otherwise `mPage`). On an HTTP error, or when `mErrorCode.show` reports a problem, it decrements `mPage` if the flag is false. On success with the flag true, it clears `mList` and resets `mPage` to 1. The doc comment already explains the flag as refresh versus load more. The name "dismis" probably comes from an older idea about dismissing something. It now just misleads, especially in the negated `!dismis` rollback checks.

I'm renaming the parameter to `refresh` and updating the doc comment and every use inside the method. I considered a two-value enum or two separate methods, but that would change more call sites than a rename needs, and a boolean named for its true case is clear enough. A rename of a parameter leaves callers untouched, though I'll still check them so they stay consistent. Tests should confirm behaviour is unchanged. A refresh sends page 1 and replaces rows only on success. A failed load-more still rolls `mPage` back, so the retry asks for the same page.